Deleting a bookmark at a given position currently removes bookmarks at that position in every book, not only the book being read. Deletion should affect only the current book's bookmark at that position, so that other books keep their bookmarks.

Today `BookMarkDao.delete(int position)` runs `db.delete("mybookmark", "position=" + position, null)`. The where clause only mentions the position, so a bookmark at offset 7 in one chapter also wipes the one at offset 7 in another. The method has to take the book name as well, and the where clause must match both columns. I'll pass the values as selection args ("bookname = ? and position = ?") rather than splicing a book name into the SQL string, since names are free text. `String.valueOf` on a null name gives the literal "null", which just matches nothing. Every caller of the old `delete(int)` signature, probably in the reading activity, still needs a look and must now pass the current book's name.

While I'm in this file, I'll fix the read method too. It closes the cursor only inside the block that reads the rows, so when that block is skipped the cursor probably never closes. I'll move the close into its own null check after that block.

The test should insert two books that both have offset 7 and one has offset 9. It should then check that `delete("chapter1.txt", 7)` returns 1, that chapter1 has no bookmarks left, and that chapter2 still has both of its bookmarks.